ConsentDialogStateObserver refers to its host fragment types by the opaque names `at` and `bf`, and it reads the dialog through a bare field `c`. That makes the logic for showing the consent dialog hard to follow. The observer should use the project's descriptive fragment type names and read the dialog through an accessor, with no change in behaviour.

When the consent UI becomes visible and `autoDismissed` is false, the observer logs ScreenShownEvent and UiContainerVisible. It then takes `viewModel.D`, a `bf`. If that value is an `at`, the observer stores it in `dialogFragment` and calls `show()` on the field `c` when it is non-null. The names say nothing, and neither does the comment about needing "an at". The other files in this change already swap `bf` for HostFragment and `cc` for FragmentManager, so the same renames belong here. I'll type the field as BaseDialogFragment and the local as HostFragment, and I'll reword the comment to say "a dialog fragment".

I'll read the dialog through `getDialog()` rather than the raw field. That still needs a check that `getDialog()` returns the same object as `c` and adds no side effects. Both null guards stay: one on `dialogFragment` when the parent isn't a dialog fragment, and one on the dialog itself. The declared type of `viewModel.D` also needs confirming as HostFragment. A test should pin down three cases: with a dialog-fragment parent that has a dialog, `show()` is called; with a non-dialog parent or a null dialog, nothing is shown and nothing throws.